The status-row binding names its two LinearLayout fields rowOne and rowTwo. These names say nothing about what the views are: one is the clickable placeholder row inside the panel, and the other is the panel's own root. Screens such as the comment fragment read as if they toggle "row one", and it is easy to confuse the two. The fields should get descriptive names so the fragments that show, hide and wire the retry tap on the placeholder row clearly say which view they mean. Behaviour must stay the same.

In the binding, rowOne is the child found by ViewIds.linearStatusRow. rowTwo is the passed view cast to LinearLayout, the same object that becomes the root. CommentFragment only ever touches rowOne. It hides it in the load success callback, in showList and when setLoading(true). It shows it in showPlaceholder. It also attaches onRetryClick to it so a tap on the placeholder retries the load. So I rename rowOne to statusRow, matching the ID it is looked up by, and rowTwo to panel, since it is the panel root itself.

The change is a pure rename: same lookups, same null checks, same order, same constructor argument positions. The ordering comment about the cast running after the icon and statusRow checks needs updating to the new names. I keep retryLayout and retryView as they are, because other screens use those names for the panel's retry tap. Adding aliases for the old names would only keep the confusion alive. Since the fields are public, every user of rowOne or rowTwo must be updated in the same pass. The compiler will catch any I miss, but other fragments that include this panel still need a look.

In this fragment I switch all five uses to statusRow and leave the null guards on includedPanel untouched. A test should check two things. First, that statusRow is a distinct child from panel, and panel is the root. Second, that the fragment's placeholder and list toggles and the retry click still act on that child row.